The activities set their layouts through an opaque call, `g.a(...)`, imported from `org.a.a`. Nobody reading `onCreate` can tell what it does or which library it belongs to. The layout-inflation calls should name the Anko API they actually use, so the code is readable and maintainable.

In `DeviceDiscoveryActivity.onCreate`, the content view is set by `g.a(new DeviceDiscoveryLayout(), this)`, and the comment says views with ids 1 and 2 must exist afterwards. The name `g.a` gives no hint that this is Anko's set-content-view helper for an AnkoComponent. The same pattern appears in `MainActivity`, `LogoActivity` and `SettingsStorageActivity`, and probably in other activities too. I'll import `org.jetbrains.anko.AnkoContextKt` and call `AnkoContextKt.setContentView(layout, this)` with the same arguments in the same order.

The behaviour must not change. The call stays right after `super.onCreate`, before the `findViewById(1)` lookup. In `LogoActivity` it stays after the window-feature requests. That file's comment still says "precedes g.a", so I'll reword it to name the new call. Any remaining `org.a.a` imports elsewhere need a search to confirm none are left. A test should launch each activity and check that the views with ids 1 and 2 resolve, with no NPE.